On the feedback form, switching to a department that offers no services leaves the previous department's service list in place. The user can then submit with a service that belongs to the wrong department. The form should instead reject the submission with "Please select valid service".

When a department is picked with the network available, onItemSelected in FeedbackActivity sets deptID and calls getSubServices, but spnService keeps its old adapter until the new services arrive. If the new department, such as Health in the test data, returns none, the old adapter probably stays for good. A service chosen under Revenue then still looks valid while deptID points at Health. The existing test only picks department 2 from a fresh form, so it never notices. The simplest fix is to clear spnService's adapter before fetching the new department's services. I prefer that to checking the service against the department at submit time, because the spinner then stops showing a list that no longer applies.

The test should reproduce the real sequence. It selects department 1, waits until services has more than one entry, picks service 1, then switches to department 2. It waits for both a null adapter and the dialog being dismissed. Only then does it click submit and expect the "Please select valid service" toast. That toast probably depends on the submit check treating an empty spinner as no selection, which is worth confirming.